The names in the top gallery's card code do not agree with each other. The card-size type repeats an "item" prefix on its dimensions. The view holders' bind calls take a generic "listener" and an "isCheckable" flag, and the click handlers are fired through their own method. I want consistent, idiomatic naming across the gallery card holders, handlers and size type, so call sites read clearly. Behaviour should stay the same.

The adapter builds a GalleryCardSize in two places. One is the 80 by 124 default that holds until it is attached to a RecyclerView. The other is the value computed from displayWidth / 4.5 with height scaled by 124/80. Both pass the itemWidth and itemHeight arguments. In onBindViewHolder it calls bind on ImageViewHolder and VideoViewHolder with item, isCheckable, galleryCardSize and listener, and calls bind on the empty holder with item, galleryCardSize and listener. The holders and the size type are being renamed. The dimensions become width and height, the flag parameter becomes isSelected, and the listener parameter becomes clickListener. Inside the holders, the click handlers are now called through invoke(it) instead of handleClick(). The adapter uses named arguments, so every call site here has to follow the new names or it will not compile. The values passed stay the same: the adapter's isCheckable field, the computed galleryCardSize and clickListener.

Mapping isCheckable onto a parameter named isSelected may not match what the holders expect. That needs a look. The adapter's local itemWidth variable keeps its name. VideoViewHolder's handler, and any other callers of bind or GalleryCardSize, probably need the same update. A test should check that the card size is the same before and after layout, that the right flag still reaches each holder, and that a click still reaches the listener, including when the listener is null.